The click-handling code for the turntable screen and its dialogs refers to the host activity and to fragments through types whose names (I_2, D_2) are unclear and do not match the public AndroidX fragment API. The same holds for the settings dialog's host field and the main activity's current fragment. This makes the code hard to read and ties it to names that nobody recognises. Use the standard AndroidX fragment and fragment-activity types throughout. Click behaviour must stay exactly as it is: the same screens, request codes and dialogs.

ViewClickRouter is a single OnClickListener that switches on an action and view id. In several branches it takes turntableFragment.getActivity() into a local of type I_2. It uses that local as the Context for an Intent to SettingActivity (request code 102) or TurntableListActivity (request code 100), for a new SettingsDialog, or for a popup menu anchored on rightButton. Elsewhere it reads dialog.host as an I_2 to build the ColorTemplateListActivity intent, and holder.fragment as a D_2 before checking getContext(). What these two names stand for is unclear. From how they are used, I_2 behaves like FragmentActivity and D_2 like Fragment.

The fix is to declare these values with the real AndroidX types: FragmentActivity for the activity locals and dialog.host, and Fragment for holder.fragment. A Fragment's getActivity() returns FragmentActivity, so the locals line up with no casts. I would rather change the declared types than add casts or a thin adapter type. The values are only passed where a Context or Activity is expected, so naming them honestly changes no behaviour.

Other declarations must change with this file. SettingsDialog.host becomes FragmentActivity, and MainActivity.currentFragment becomes Fragment. The field behind holder.fragment probably needs the same change, which I still need to check. MainActivity is also moving from a hand-rolled event bus to the greenrobot library, where onDestroy simply calls EventBus.getDefault().unregister(this). That is background here. It means the unclear support types are being retired together, so I should search for any remaining uses of I_2 and D_2.

The guards stay as they are. The color template list still opens only when dialogRef is non-null, and the fragment branch still returns early when getContext() is null. A test should pin down that clicks on ids 2131296503, 2131296505, 2131296509 and 2131296884 still show the popup, show the settings dialog with a ViewClickRouter of action 3, start SettingActivity with request code 102, and start TurntableListActivity with request code 100. It should also check that a null dialogRef launches nothing.